When starting an EMV transaction with no amount or cashback, any queued pending data is discarded as soon as it is built into the outgoing data. If the command is never actually sent, that data is lost. It should be cleared only when the start command really goes out, and still never be sent twice.

In the branch without an amount or cashback, the code appends CommandState.pendingData to dataToSend and then blanks it right away. After that comes a long stretch of parameter handling, such as terminalTime, before the START_EMV event is dispatched. Whatever in that stretch stops the command before it is sent, probably a bad parameter that returns or throws, would leave pendingData already empty. The data was never transmitted, yet a retry has nothing left to append. The existing comment promises "never sent twice", but clearing this early also means "possibly never sent".

My fix is to keep the append where it is and move the clear to just before dispatching DeviceStateMachine.EmvEvent.START_EMV. That is the point where the command is committed. I leave the amount/cashback branch alone because it already clears pendingData in its own way. I update the comment to match the new behaviour. A test should show three things. A no-amount start that fails after the append keeps pendingData. A start that succeeds clears it. A follow-up command does not include the data a second time.